Two problems with the Xiaomi ads and login flow. A failed sign-in shows a long toast but exits right away, so players probably never see why the game closed. The exit should wait until the message has been on screen. Also, an ad id list with exactly five entries crashes the constructor. Five entries should be accepted, with the fifth used as the native banner id.

Today `loginFail` posts the toast to the UI thread with `runOnUiThread` and then calls `exitGame()` right after. The `LENGTH_LONG` message gets almost no time on screen. I'll post `exitGame` to a main-looper Handler with a 3500 ms delay, which matches the toast's long duration. I prefer that to blocking or sleeping the UI thread, because a sleep would also freeze the toast. The existing login-failure test in `LauncherJobsTest` checks `isFinishing()` and `ShadowProcess.wasKilled(PID)` straight after the toast. Under Robolectric the delayed runnable won't fire until the main looper is idled forward by 3.5 s, so the test needs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500))` before those asserts.

In the constructor, the `adStr.length > 4` branch reads `adStr[5]` unconditionally. A length of exactly five therefore throws an out-of-bounds exception. I'll guard that read with `adStr.length > 5` and leave `nativeInterId` null otherwise. A test should build `XiaomiAds` with five ids and check that `nativeBannerId` is "native-banner" and `nativeInterId` is null. While I'm in this class, a missing `miGameAppId` meta-data key makes `str.substring` throw. I'll null-check it so `appId` stays null instead.